When a signed-out user opens the main screen, the app starts the welcome screen but then keeps setting up the main screen anyway. Separately, tapping a drawer item that opens no screen leaves the drawer open and the app treating that item as the current view. Both should behave cleanly.

In onCreate, when mAuthentication.isAuthenticated() is false, I start WelcomeActivity and call finish(). Neither of those stops the rest of the method, so it carries on into setContentView and all the setup after it for a user who has no session. That wasted work could probably also fail on state that only exists after login. An early return after finish() is the smallest fix, and it is better than wrapping the rest of onCreate in an else branch.

In the method that selects a drawer item, mCurrentViewPosition is set before the switch. For a position the switch doesn't handle, the default branch returns early, so the stored position gets changed even though no fragment was swapped in. That branch also leaves the drawer open. I'll move the assignment to after the switch so only handled positions are recorded, and close the drawer in the default branch. A test should check that tapping an unhandled item keeps the previous position and closes the drawer, and that an unauthenticated launch never inflates the main layout.